In the product pack form, if the user dismisses the loading view while a save is in flight, the form can stay locked and further saves are silently ignored. This depends on whether the HTTP client reports cancelled requests as failures. Dismissing the loading view should reliably let the user save again, in both dialogs.

Right now the `onProcess` flag blocks a second save while a request runs. Its comment says only `onSuccess` or `onFailure` clear it. Both save paths, around the `product_pack_save` post and the second dialog's request, show a `Loading` view. That view's `onDismiss` calls `myClient.cancelAllRequests(true)` and nothing else. Whether `onProcess` resets after a cancel therefore depends on the client calling `onFailure` for cancelled requests, and the existing comment admits that is uncertain. If it does not, the flag stays true and the form stays stuck.

I'll clear `onProcess` right inside each `onDismiss`, after the cancel, and update the field comment and the `onStart` comment to match. This is better than relying on the client's cancel semantics. If `onFailure` also fires, setting false twice is harmless. The two dialogs share the flag, so both handlers need the change. One edge case still needs a look. A late `onSuccess` arriving after a cancel could act on a stale request. A test should check that dismissing loading during a save re-enables saving.